Starting a configuration download or upload, or closing the controller, misbehaves when the device manager has no controller for the device. The class still calls notifyConnection, and the download and upload paths also stop the watchdog, even though no connection was obtained. Those steps should only happen when a live connection exists, so that a missing connection leaves state untouched instead of acting on nothing.

Right now startDownloadConfiguration and the upload path fetch `connection` from DeviceManager and call stopWatchdog before checking it for null. Then, after the main block, they call notifyConnection only when `connection == null`. That condition is backwards. It notifies exactly when there is nothing to notify about, and it skips the notify when a connection really was used. close() calls notifyConnection with no check at all, so closing a controller that never connected, or whose connection is null, does the same wrong thing. notifyConnection probably expects a non-null connection, so this could fault or release something that was never taken. I haven't confirmed that and still need to look.

I'll flip both conditions to `connection != null`, guard close() the same way, and move stopWatchdog inside the existing null check, so both steps only run when a connection is there. I'd rather keep the guard at each call site than put a null check inside notifyConnection, because the watchdog move needs the same condition and this keeps it next to it. The download path still reports onFailure when a connection exists but nothing can be sent, and it still returns false. Tests should cover a null controller from DeviceManager: no notify and no watchdog stop. With a valid connection, notify should happen once. close() before any connection should be a safe no-op.